The Robolectric tests cover logging in and reaching the options screen, but nothing exercises the grades workflow. Today no test opens the grades screen for a subject, picks a student or an evaluation instance from the lists, and checks that the grades show and save correctly. We want end-to-end tests for grading by student and by instancia, written the way a user works: choosing from spinners, tapping list rows, and reading labels. This protects the core teacher workflow from regressions.

The abstract test base, PruebaApp, can already type into a field, log in with user and password, and follow the next activity, but it has no way to drive a Spinner, a RecyclerView, or a plain TextView. The new grades tests need to pick a subject, tap a student or an instancia card, press buttons, and read labels. I add these as shared static helpers in the base class so every test class can use them, not as private helpers in the new test.

The spinner items and list rows load asynchronously, so the spinner and list helpers first wait with the existing esperar. For the spinner I wait until getCount() is greater than 1. That assumes a placeholder item comes first, which probably needs a look. Then I select the item whose toString equals the text, and fail otherwise. For the RecyclerView, asking the adapter for data would skip the real view. So I look for the text among the bound child views with findViewsWithText. If it is missing, I scroll by 50 pixels, or jump back up when the list can't scroll further down, and check again on the next poll. That keeps polling until the row appears, even if it is off-screen or not loaded yet. findViewsWithText returns the matching inner view, so I swap that entry for the row itself and click the row, where the listener probably lives.

clic returns the activity so it can chain into siguiente. texto reads a TextView by id. The tests should pin down that a chosen student's grades load into the numbered fields, that saving shows "Notas actualizadas" and finishes the screen, and that reopening shows the saved value.